The sensor sample and relay trigger models use opaque accessors like getReading0/getReading4/getReading8 and getFlag0–getFlag4. Readers can't tell which is lux, high or low, or which trigger flag is which icon. Callers should read meaningfully named values so the HUD and relay screens stay understandable.

Today SampleReading decodes three little-endian floats at byte offsets 0, 4 and 8 and exposes them as getReading0, getReading4 and getReading8. In the HUD, reading0 drives the lux gauge's value and its visibility (negative hides it), reading4 its high mark and reading8 its low mark. TriggerFlags unpacks bits 0 to 4 into flag0..flag4, which RelayItemFragment maps to the timer, temperature, humidity, CO2 and lux icons. The meaning lives only in comments, so I'll rename the fields and getters after what they are: lux, luxHigh, luxLow, and timer, temperature, humidity, co2, lux. I'm not adding wrapper methods beside the old names, since two names for one value would keep the confusion alive.

This is purely a rename. Offsets, bit positions, the parcel byte order and the negative-lux check must not move. Callers of the old getters need updating, and I'll search the project for any others. A test should check that known bytes land in the right getter, that 0x13 sets timer, temperature and lux, and that a parcel round-trip keeps all five flags.